Search-as-you-type on the location search screen is unreliable. The text-change pipeline subscribes to the search box off the main thread and may do its work there, which can crash or misbehave. It can also update views after the screen is gone. Pull-up paging has a worse problem: when a later page comes back empty or fails, the whole result list is replaced by the empty-state hint and the spinner may keep spinning. Loading more should never wipe what the user already sees. An empty page should end paging, and a failed page should be fetched again on the next pull.

Right now the text-change chain from RxTextView.textChanges is subscribed on the io scheduler. The watcher should be attached to etSearchCommodity on the main thread, so this is wrong. After debounce, emissions arrive on a background scheduler, and the switchMap function then runs there. That function probably touches the UI or state the UI owns, so I want it on the main thread. I'll observe on the main thread right after the debounce, and subscribe on the main thread instead of io. The final consumer calls updateSearchIcon, which works on the views. A debounced emission can land after the views are torn down, so I'll return early when etSearchCommodity or imgDeleteTxt is null.

In the POI search callback, every branch that isn't "items came back" ends in showEmptyState(), even when isLoadMore is true. A user who scrolls to page three and gets an empty page loses pages one and two. The pageIndex that was already advanced for that request is never rolled back, and nothing is shown to finish the pull-up spinner. I'll split both non-success branches on isLoadMore. For an empty load-more page, I'll set hasMorePages to false, disable pull-up on homeMallPullToRefreshView and keep the list. For a load-more whose result or query is null, or which otherwise misses the success path, I'll keep the list and leave paging enabled so the next pull retries. Both cases share one helper. It steps pageIndex back, but only while it is above 1 so it can't go below the first page, and then calls finishRefresh(). For a new query the old behaviour stays, and showEmptyState() is still correct there.

Tests should check four things. A failed load-more keeps the adapter contents, and the next pull requests the same page number. An empty load-more disables pull-up without clearing the list. A first-page empty or null result still shows the empty hint. And text changes are delivered on the main thread with no crash after the activity is destroyed.